This intersection tool still reads the current project and opens the point-database picker through the old static ProjectManager helper. The sibling tools (rotate point, grid-to-ground, split line) are moving to the application-level object for this. Leaving this screen on the old helper means two routes to the same state, and it would block retiring that helper. The screen should take the open project and launch the picker for points A to D the same way the other tools do. Behaviour the user sees must not change: same request codes, same coordinates for survey points, same database setup when a project is open.

Today this activity reaches the project state through static calls on ProjectManager. In init it checks ProjectManager.getCurrentProject() for null, takes the project name from it and builds the survey, control and loft point DAOs with that name. Each of the four point-resolution blocks turns a survey point into a Coordinate with CoordUtils.blh2nehByBasePoint, passing ProjectManager.getCurrentProject() as the base project. It does this both when the point comes from a direct lookup and when it comes from the survey database branch. The click handler for the four picker icons calls ProjectManager.startForResult with PointDatabaseManageActivity, a null extra, this class's name and request codes 1633, 1634, 1635 and 1636.

The related activities are being moved onto the `app` object they reach from BaseActivity: app.getCurrentProject(), app.isProjectOpened() and app.startActivityWithExtras(...). This one is still on ProjectManager. It even uses a different launcher name, startForResult, where GyratePointActivity used startActivityForResult. That already hints the static helper has drifted. Leaving this screen behind keeps a second path to the current project alive, and I'd rather not have state that can disagree with itself.

The swap is mechanical, and I keep it that way. Every ProjectManager.getCurrentProject() becomes app.getCurrentProject(), and each launch becomes app.startActivityWithExtras with exactly the same arguments. I could cache the project in a field during init and reuse it in the resolution blocks. That would change when the project is read, though, and the sibling activities don't do it. For the same reason I leave the duplicated A/B/C/D blocks alone rather than folding them into one helper; that refactor belongs in its own change. I need to confirm that `app` is reachable from BaseActivity with these three methods. I also need to confirm that app.startActivityWithExtras really starts for a result and passes the caller class name and request code through the way the old call did. Otherwise onActivityResult would stop seeing 1633 to 1636.

On edge cases, the null check in init keeps its shape. It still calls getCurrentProject twice, so it relies on the accessor being cheap and stable between the two calls, as before. The resolution blocks get the same project object as before, provided app returns the same instance the old helper did. If it holds a different copy, the base-point conversion could shift, and I want to check that. Unlike the rotate-point tool, this screen has no isProjectOpened guard on its picker clicks. I'm not adding one here, since that would change behaviour.

Beyond this file, the same replacement runs through GyratePointActivity, Grid2GroundActivity, SplitLineActivity and probably other tool screens. Once they are all moved, the ProjectManager import here may become unused and should go. Whether ProjectManager itself can be deleted depends on callers I still need to search for.

A test should pin down three things. Tapping each of the four icons launches PointDatabaseManageActivity with request code 1633, 1634, 1635 or 1636 respectively, with this class's name passed along. A survey point resolved through either path gives the same Coordinate as blh2nehByBasePoint run against the project the app reports. And with a project open, init builds the three DAOs with that project's name, while with none open it leaves them unset.